The subscription list adapters keep their single callback in a field named onDataClearCallback, but that callback does more than report an emptied list: it also carries row taps (codes 1 and 2) to open menus. The fragment's listener and unsubscribe handler also use vague or misleading names such as integer, o and isSubscribe. Rename these to say what they carry, so readers stop misreading the flow. Behaviour must stay exactly the same.

Right now SubscribeYFriendAdapter stores its UniversalCallback<Integer> as onDataClearCallback. It calls it with code 0 when getCount() drops to zero, and with code 1 plus the tapped AttentionFriendInfo. SubscribeAdapter does the same thing with codes 0, 1 and 2. So the name describes only one of the jobs. The setter is already called setOnUniversalCallback, and callers reach it by that name. The cleanest fix is to rename the field and setter parameter to universalCallback, which matches the setter, and leave the public API alone. Splitting into separate callbacks would mean touching every caller and changing behaviour, and that is more than this task needs.

In the fragment I'm renaming the listener parameters to type and data, the local ButtonItem to buttonItem, and isSubscribe to success, because getSuccess() tells whether the unsubscribe worked. This is a pure rename. In SubscribeYFriendAdapter the calls still have no null check, unlike the code 0 and 1 calls in SubscribeAdapter, and I'm not changing that here. Since nothing should behave differently, checking that it compiles and that the existing flows for empty state and the tap menu still work is enough.